When the rewards history and the catalogue redemption history are requested close together, the replies get crossed. Both go through the shared TransactionController singleton, and the second request overwrites the context, transaction type and callback that the first reply depends on. So one screen's callback can get the wrong data, or get nothing at all. Each transaction request should be answered through the callback and type it was sent with, whatever else is in flight. A test should show this, because the bug only appears when requests overlap.

Right now getRewardsTransactionDetails, getRedemptionDetails and getCatalogoueRedemptionDetails each store their callback, transactionType and context in fields on the singleton. Each then starts a BaseSoapClientAsyncTask with the controller itself (`this`) as the response listener. When a reply arrives, onSuccess and onFailure read those fields back. If a catalogue request starts before the rewards reply comes in, transactionType already says catalogue, so the rewards XML is parsed and routed as the wrong kind. The rewards callback is probably never called.

The fix I want is to snapshot the state for each request. A helper, replyHandler(), copies the current context, type and callbacks into a handler object, and that object is given to the async task instead of `this`. Each reply then works from its own copy. I'm keeping the field writes because other code may still read them, and the class comment can explain the new arrangement. Another option is to stop sharing a singleton, but getInstance() is probably called in many places, and the snapshot keeps those call sites unchanged. Queuing the requests would also fix it, but it would delay the screens for no good reason. The catalogue method builds its task in a hunk I still need to finish, so all three methods must use the handler. The failure path has to use the snapshot too, not only the success path.

The test fires a rewards request and a catalogue request one after the other on the shared controller, without waiting in between. It collects what each callback receives and waits until two answers have arrived and one of them is the rewards callback's success with 6 rows. It then checks that the catalogue callback saw success with 3. This pins down that neither reply is lost or swapped.